The phone screens still depend on the shared DataManager class directly for the guide, channel and DVR caches, recording operations, favourite shows and the VOD catalog. The phone app should get its own data manager that works on the shared databases and queries. The phone's recording flows in the record-settings and show-detail screens must keep working exactly as they do today. Single-episode recording, series recording and updating recording settings all need to keep working.

Today RecordSettingsActivity imports DataManager. In recordSingleEpisode, recordSeries and updateRecordingSettings it casts getDataManager() to DataManager so it can create the inner ShowOperation class with the qualified `.new ShowOperation()` form. The existing comment says the cast is needed because ShowOperation is an inner class of the data manager. The application will now build a PhoneDataManager, constructed with the application as its context, in place of a plain DataManager. The screens therefore have to point at PhoneDataManager.ShowOperation and cast to PhoneDataManager. If they still cast to DataManager, they would either not compile against the new inner class or reach the wrong owner.

I keep the cast and do not switch the callers to DataManagerInterface. ShowOperation is an inner class, so it needs a concrete enclosing instance, and the interface cannot supply one. The overridden onPreExecute and other callbacks stay as they are.

Other code has to change with this. ActivityUtils.getDataManager should return PhoneDataManager, so ShowDetailActivity can call `.new ShowOperation()` without a cast. The application must construct PhoneDataManager. FavoritesActivity needs its own accessor that returns the interface. Any other users of DataManager still need a look.

The cast will throw ClassCastException if the application ever installs a different manager. A test should check that each of the three operations in this screen still starts and completes through PhoneDataManager.